Every Robolectric test class that talks to the in-test Backend server repeats the same pair of setup and teardown methods: one starts the server and the other calls stop. This boilerplate is easy to get wrong. A class that forgets the teardown leaves a server running. The server's lifecycle should be handled once, by JUnit itself, so each test class only declares the backend it uses.

Right now ClassifiedFragementTest keeps a plain Backend field, builds it in a @Before setUp, and calls backend.stop() in an @After tearDown. Backend's constructor creates and starts the HttpServer on a free local port, so the server's lifetime depends on each class remembering both methods. Backend is becoming an ExternalResource that starts the server in before() and stops it in after(), and it no longer has a public stop(). This class therefore has to hold it as a public @Rule field instead. The field must be public and non-static for JUnit to pick it up, and it is constructed inline because construction no longer opens a socket.

With that, the setUp and tearDown here go away completely. So do the After and Before imports, and Rule is imported instead. The same conversion applies to the other test classes. Where a class still needs its own @Before, as MainActivityTest does for registering answers, that code runs after the rule's before(), so the server already exists when it runs. The existing tests just need to keep passing and still see requests recorded in sent.